The hotels tests reach AppHost's helpers (launch, visibleTexts) by reflection and keep their own copy of a settle loop that idles the main looper's clock, with hard-coded timings. AppHost now offers these as public helpers, including a settle that runs the clock, so the copy is redundant. Hotels tests should call AppHost directly and settle the same way the flights and booking tests do. They also need a way to pick a date on the calendar the way a user does, by tapping the day in its month. Hotel searches for specific dates cannot be driven without that.

Today the hotels test helper reaches AppHost through a private `call` method. It looks up a declared method by name, makes it accessible, invokes it, and unwraps InvocationTargetException. `launch` calls "launch" this way, and `texts` calls "visibleTexts" and joins the list. `settle` is a hand-written loop. It idles the main looper for 100 ms at a time, compares the visible texts, and returns once they have been stable for more than 1500 ms, within a 20-second budget. `click` calls performClick, idles two seconds, and then settles. All of this exists because AppHost's helpers were not callable directly and had no clock-running settle.

AppHost now exposes `launch`, `visibleTexts` and `settleWithClock(activity, text)`, and the flights and booking tests already call them directly. In the flights tests the second argument is null or a text to wait for, as in `settleWithClock(booking, "Travelup")`. Keeping a private copy of the loop in the hotels helper means two settle policies that can drift apart. The reflection also hides compile errors when AppHost's signatures change. So I am dropping `call` and the local `settle`. `launch` and `click` will go through `AppHost.settleWithClock(activity, null)`. `texts` no longer throws, because nothing reflective is left. I am keeping the class as a thin layer, not inlining AppHost calls into every test, because `firstClickable` and the new day tap are hotels-specific. While I'm here I'll import View, ViewGroup and friends rather than writing fully qualified names.

The missing piece is picking a date. The date picker shows months in a ListView of MonthView rows. A user scrolls to the month and taps a cell. I want the test to go through the same path the user does: the month view's own touch handling, which maps the finger to a day. Setting the selected date on the controller would skip that. So `tapDay` works in three steps. First it computes the month offset from the current UTC month as years times 12 plus the month difference, and calls setSelection on the list. Then it settles, so the list lays out its children. Last, it walks the visible children and finds the MonthView whose getYear and getMonth match the day.

Within that month view I scan the view's area on a 4-pixel grid. I ask `getDayFromLocation(x, y)` at each point until it returns the wanted day of month. Then I dispatch an ACTION_UP MotionEvent at that point, settle, and return. Scanning avoids copying the month view's layout arithmetic (padding, header height, week start) into the test. The grid is fine enough that no day cell should be missed. It also assumes the view has been measured; an unlaid-out view with zero size would find nothing.

Edge cases matter here. The offset assumes the list's first item is the current month in UTC. If the picker starts elsewhere or uses a different time zone near a month boundary, the selection lands one month off. The child search would then fail loudly rather than tap the wrong day, because I throw an AssertionError naming the date when no matching month or cell is found. Sending only ACTION_UP probably suffices if MonthView reacts on up; that is worth confirming in its onTouchEvent.

The hotels tests that called `Host.settle` directly need to switch to `AppHost.settleWithClock`. A hotel search test should choose check-in and check-out through `tapDay`, then assert that the results show those dates. That pins both the scroll arithmetic and the touch path.